The RMI stub's getLicense reads and writes a static counter on RmiLicensingServiceProvider through a one-letter name, z, whose purpose is unclear. That field is being given a readable name, and the stub must use it so the RMI licensing path still compiles and behaves the same.

Today getLicense in RemoteLicensingServiceImpl_Stub copies RmiLicensingServiceProvider.z into a local counter before calling ref.invoke. Afterwards, if StringUtils.z is non-zero, it increments the counter and stores it back into the same static field. The provider's field is probably renamed to flag elsewhere, so this stub has to follow or it stops compiling. I only change the two references. The read before the remote call, the conditional increment and write-back, the invoke arguments and the method hash all stay as they are. StringUtils.z keeps its name because it belongs to another class and is not part of this rename.

Other callers of the old field name probably need the same update, so I should search the project for RmiLicensingServiceProvider.z. A test that registers the "rmi" provider, creates a licensing service and calls getLicense end to end confirms the stub still links and behaves as before.